The view-inflation extension used throughout our custom views is called `inflate2`. The numeric suffix says nothing about what it does or how it differs from any other inflate helper, so readers have to open the extension to find out. LivePreview calls it in each of its layout setup paths: favorites, for-you (normal and long), hot dates and nearby dates. I want the helper to have a clear, conventional name without the suffix, used the same way everywhere. Each preview variant should still inflate and wire up exactly as it does today.

LivePreview inflates a different layout into itself depending on which init method runs. `initFavoritesView`, `initHotDatesView` and `initNearbyDatesView` inflate their own layouts. `initForYouView` picks between `sns_live_preview_for_you_view_long` and `sns_live_preview_for_you_view` based on whether `previewSizeMode` equals `PreviewSizeMode.LONG`. After inflating, each path looks up its child views with `findViewById`, and the favorites, hot dates and nearby dates paths also call `findBaseViews`. All of this goes through the `inflate2` extension from `io.wondrous.sns.util.extensions`. The only problem is the name, so I'm renaming the extension to `inflate` and switching this file's import and calls to it, with no change to behaviour.

The rename is more than a local edit. The extension's definition in the extensions package changes, and every other file that imports or calls `inflate2` has to move in the same change, or the build breaks. I considered keeping `inflate2` as a deprecated alias. With a full set of call-site updates that only adds clutter, so I'll replace it outright. The new name needs one check. Inside a `View` subclass, an unqualified `inflate(layoutRes)` must resolve to our extension. Android's `View.inflate` takes a context, a resource and a root, so a single-argument call probably can't match it. I'll confirm that, and also confirm there is no other one-argument `inflate` in scope that would take precedence or make the call ambiguous.

Each call here passes only a layout id, so the extension's signature and attach behaviour must stay exactly as they are. A test or a quick run should show that each init method still produces the expected children. For example, after `initFavoritesView` the `sns_live_preview_name` and `sns_live_preview_loading` lookups should return views. After `initForYouView` with `LONG`, the long layout should be inflated and its video container found.